The codebase logs through a shared Logger, but call sites still use the short `Logger.d(...)` form, while the logging call is meant to be `Logger.debug(...)`. The old form is spread across many classes, including the reward float overlay manager and dialogs such as the withdraw success and task tip dialogs. Every debug call site should use the `debug` form, so the codebase uses one consistent logging API. Nothing the app does or logs should change: same tags, same messages, same order.

In this float manager every debug trace goes through `Logger.d(TAG, ...)`. That covers the syvelixType/countdownTime trace, the "csjReward" trace in `onRewardEarned`, `removeView`, the per-second "onTick $remain" line, `onFinish`, `stopCountdown` and `destroy`. The need is a rename: the logging call sites should use `Logger.debug`. The same change goes through other classes such as `WithdrawSuccessDialog` and `TaskTipDialog`, so this file is one piece of a wider sweep and not a local fix.

I keep the change mechanical. I swap each `Logger.d` for `Logger.debug` with the same `TAG` and the same interpolated message. I change nothing near the calls: the countdown arithmetic, the order that sets `rewardGranted`, the point in `destroy` where `rewardCallback` is cleared before `stopCountdown`, and the early returns in `removeView` all stay as they are. I could have added a local wrapper or a file-level alias to keep the short name. That would hide the inconsistency, not remove it, so I update the call sites directly. I still need to check that `Logger.debug` takes the same (tag, message) arguments and filters by level the same way `d` does. Otherwise the "onTick" line, which fires every second, could log more or less than before.

The rest of the work is finding every remaining `Logger.d` in the project and converting it, so none are missed. Whether `d` itself is then removed or deprecated is a separate choice; I'll look at the Logger class before deciding. There is no behaviour to test here. A build is the main check, along with making sure a countdown run still logs the same trace lines under the same tag.